The keyboard layout composable declares its modifier field, its constructor's modifier parameter and the composer it receives in invoke using short, unclear type names. Readers cannot tell that these are the ordinary Compose modifier and composer. This makes the class hard to follow and inconsistent with neighbouring code, which is moving to the real Compose type names. I'd like these declarations to use the standard Compose types, with no change to behaviour.

Right now KeyboardLayoutComposable stores its modifier as H0.q_2 and takes the same type in its long constructor. In invoke it casts the first argument to v0.o_2 and uses it as the composer. Nothing in the class says what those names mean, but the way they are used makes clear they are the Compose Modifier and Composer. Related files are getting the same treatment: H0.q_2 becomes androidx.compose.ui.Modifier and v0.o_2 becomes androidx.compose.runtime.Composer. This class should match them.

I'm only changing the three declaration sites: the field, the constructor parameter and the cast in invoke. I'm leaving u1.z_2 on textValue and the Function0 and Function1 parameters alone, because they are either already readable or outside this pass. Each type change has to be the same in every place it appears. If the field becomes Modifier, the constructor must accept Modifier, or the assignment will not compile. The cast in invoke must name the type that callers actually pass, or it fails at runtime. The flag handling after the cast, where only the first flag word gets bit 1 OR-ed in before d0, stays exactly as it is.

Callers that build this object probably pass values that are already typed as H0.q_2 in their own files. Each of those call sites still needs a look to confirm it now passes a Modifier. A test should construct the composable with a Modifier, invoke it with a real Composer and check that it renders exactly as before. At minimum, the whole project has to compile against the new signatures.